The gallery index screen works, but several names in it say the wrong thing, which makes it hard to maintain. The adapter field called `columns` actually holds a column width in pixels, not a column count. The field called `pendingMenuGroup` is really the permission request code. The helper that decides whether interstitials show is called `adState`, and the copy routine has a misspelled `extention` and a Hungarian-style `bWallpaper` flag. I want the names to match what the values are, consistent with the related content screen, with no change in behaviour.

Right now the index activity keeps a static `ActivityHelper` named `adState`. Its only visible use is `showsInterstitial()`, which calls `isEnabled(this, "none")`. The name suggests a stored ad state, but the object is a helper that answers a question. I'm renaming it to `helper`. The call stays the same, so the interstitial decision doesn't change.

The adapter is where the naming causes real confusion. The constructor takes an `int span`, stores it in a field called `columns`, and passes it to `ThumbnailViewHolder`. The holder then uses it for both sides of `LinearLayout.LayoutParams` so each thumbnail is square. That value is a width in pixels. Someone reading `columns` would reasonably treat it as a column count and might pass a span count in. I'm calling it `columnWidth` in all three places: the field, the adapter constructor parameter and the holder constructor parameter. I'm also rewording the holder's doc comment so it no longer introduces the word "span." The adapter assigns it with `this.columnWidth = columnWidth`, so the parameter shadowing the field is handled. In the holder, the parameter is what gets used, which is what I want. The unnamed `i` in `onCreateViewHolder` becomes `viewType`, since that is what `RecyclerView` passes there. The adapter's `AdManager` field is already called `imageCache`, and the content activity is moving its own `AdManager` field to that same name, so I'm leaving this one as it is.

`pendingMenuGroup` is set to 2 just before the wallpaper permission request. It is then passed as the last argument to `ActivityCompat.requestPermissions`, so it is a request code, not a menu group. The comment next to it already says the request code must be 2 on both request paths and in `onRequestPermissionsResult`. Calling it `pendingRequestCode` makes that rule easy to follow. The field is package-private, so every reference in this class has to move together, including any in the other request path and the result callback. The compiler will catch any I miss, but I'll still read through `onRequestPermissionsResult` to confirm it compares against the same value.

In `copyAssetToPictures`, `bWallpaper` becomes `saveAsWallpaper` and the misspelled `extention` becomes `extension`. That covers every assignment in both branches and the call to `uniqueFilePath(directory, baseName, extension)`. The branching logic and the string values stay as they are: "wallpaper", "image", ".jpg", and the substring from the last dot. Files should be named exactly as before. I'm only renaming here, not changing the control flow. Any behavioural fix in that method is a separate change.

I'm considering a broader cleanup, such as renaming the `AdManager` type itself, given how it is used as an image cache. I'm not doing that here. It would spread across many files and change a public name, while the aim is just to make this screen read correctly. The companion renames in the content activity (`m_position` to `position`, `adManager` to `imageCache`) and in the interstitial base class (`performedLoad` to `adDisplayed`) follow the same approach and go in alongside this.

Since nothing should behave differently, a test should check that. The grid thumbnails should still come out square at the pixel width given to the adapter. The wallpaper permission request should still use request code 2 and be handled in the result callback. Saving as wallpaper and saving normally should still produce the same base names and extensions through `uniqueFilePath`. The interstitial check should still return whatever `isEnabled` returns for "none."